The magazine reader shows a volume's pages, but readers cannot keep a volume as a favourite from there. Nothing shows whether the volume is already a favourite, and there is no way to add or remove it while reading. The title bar's right side should show a text that offers to favour the volume, or to unfavour it if it is already a favourite. Tapping it should change the favourite state on the server. The label should change only once the server confirms, so it always matches the real state. Other volumes' responses must not affect it.

Today MagazineReadActivity reads the volume id from the intent and registers dataListener with appRuntime. It installs MagazineReadImageFragment and loads the volume. When the detail arrives, the activity stores it in magazine and refreshes the fragment. MagazineReadEn carries only the image URLs, so the screen has no idea whether the volume is a favourite and nothing in the title bar acts on it. The entity needs an is_favor flag with a getter and a setter. The backend's volume response probably has to fill that flag in, which still needs checking.

For the title bar, I use its right-hand slot, index 2. Once details load, showFavor switches that slot to text mode and sets the magazine_favor or magazine_unfavor string from magazine.isFavor(). The label only appears once we know the state. A tap takes StudyApiManager from appRuntime.getManager(3) and calls addMagazineFavor or cancelMagazineFavor with volumeId. I pass the listener through setTitlebarClickListener using a ViewLongClickListener. The name suggests a long press, but that appears to be the type the title bar expects; whether it fires on a plain tap still needs a look. The manager methods and the two new observer callbacks on ApiResponseObserver2 have to exist. The string resources need adding too.

I could flip the flag when the user taps, before the server answers. But then a failed request would leave the label wrong. Instead, onMagazineFavorAdded and onMagazineFavorCancelled set the flag and redraw only when the call succeeds, the volId equals our volumeId, and magazine is loaded. The observer is shared, so the id check stops another screen's favour call from changing this label. I could also reload the whole volume after a change, but setting the one flag is enough and avoids reloading the pages. A tap before the detail arrives does nothing, because magazine is still null.

A test should open a volume and wait for getMagazine() to be non-null. It should then read title_right_tv and check the favour text. After the tap and the backend's reply, the text should flip to the unfavour text, and a second tap should flip it back. It would also be worth checking that a failed call leaves the text unchanged.